The app has no screen host. The start-up logic exists: onboarding, the paywall shown on each start, and auto-create. The projects list, onboarding, paywalls, image cropping and sticker picking each exist on their own, but no single activity ties them together. A user launching the app has nowhere to land.

I want one entry activity that shows the projects list first and can move between all of these screens. It should provide the shared bottom sheet and snackbar. It should start the purchase service only when a key is configured. A build without keys should still run, with the user treated as not paid.

Right now this file holds the start-up logic and nothing that runs it. There is the auto-create preference key and the private HandleCustomStartNavigation composable, which decides between onboarding, the buy-now screen and the media picker. Nothing hosts them. The destinations live elsewhere: projectsScreen, onboardingScreen, buyNowScreens, addImageCropNavigation and addSelectStickerDestination. The start logic has no NavController to act on, and the app has no Compose root.

I'm putting the activity in this same file, so HandleCustomStartNavigation can stay private and be called from the projects destination's handleCustomStartNavigation slot. Wiring it inside the projects destination is better than running it at the activity level. It only makes sense once the projects screen is the current destination, and it can then take its OnboardingVm through hiltViewModel(). The two flags it mutates, isOnboardingShownDuringThisSession and isCustomStartNavigationHandled, are hoisted above the NavHost with rememberSaveable. If they were remembered inside the projects destination, they would reset every time the user came back to projects. Onboarding or the paywall would then fire again within one session, and after rotation as well. The start destination is ProjectsScreenRoute, with onboardingNavigationRoute passed in so the handler can redirect.

Purchase start-up happens in onCreate. It reads BoomerangAbstractApp.APPHUD_KEY from the system properties with an empty default and calls apphudWrapper.init only when the value is non-empty. It has to be here and not in the Application because the wrapper needs an activity; the app class notes this. The OneSignal id is handled the same way in the app. The projects drawer now wraps Apphud.userId() in runCatching for the same reason: without a key there is no user, so it falls back to an empty string.

The composition root provides the shared pieces through CompositionLocalProvider. LocalActivity and LocalNavController are provided. NavigationControllerForImageCropper is needed by the crop module. LocalBottomSheetData wraps a ModalBottomSheetState that starts Hidden. A single Box stacks the NavHost, then a BottomSheetLayout whose dialog hides the sheet on close and on apply, then a SnackbarHost aligned to the bottom. The sticker destination takes that snackbarHostState. HandleConsent runs once at the root. Premium state comes from billingVm().userPremium and is passed down as a plain Boolean. The premium button navigates to navigateBuyNow(true), and the promo route is reachable from projects. Project selection goes to EditorNav.navigateToEditorWithProject.

Some things still need a look. The onChooseMedia lambda that I share between the projects screen and the start handler is empty for now. The comment says a new project starts from a picked video, so it still has to launch the picker, or the choose-media path and auto-create will do nothing. The editor route is navigated to but not registered in this NavHost, so I need to check where EditorNav's destination gets added. The manifest has to declare this activity as the launcher. The application class has to be the concrete Hilt subclass of BoomerangAbstractApp. I also need to confirm the Hilt entry-point setup that generates Hilt_MainBoomerangActivity.

A test should pin down several behaviours. With no key set, launching reaches the projects screen without touching Apphud, and the drawer shows an empty user id. Onboarding appears at most once per session, including across a configuration change. The premium action opens the main paywall. Leaving a paywall that was the only screen lands on projects instead of an empty back stack. The bottom sheet opens from the shared data and closes on both buttons.